The copy helpers on BannerView take parameters named j, i, i2 and locals named j2 and i3. Readers cannot tell which argument is the key, which is the index and which is the default mask. Give them names that say what they hold, and leave behaviour unchanged.

Right now copy(long j, int i) builds a new BannerView from a key and an index. copy$default(bannerView, j, i, i2, obj) checks bit 1 of i2 to decide whether to keep bannerView.key or use j, and bit 2 to decide whether to keep bannerView.index or use i. Then it calls copy. The logic is fine. The trouble is only that nothing tells you that i2 is a bitmask or that j is the key. The same cleanup is being done on Continuation's copy and copy$default, so BannerView should follow the same pattern: key, index, mask, newKey, newIndex.

This is a rename only. I keep the signatures, parameter order, types, the bit tests against 1 and 2, and the unused trailing Object parameter exactly as they are. That way callers, and anything that relies on this copy$default shape, are unaffected. I also keep the if/else form instead of collapsing it to ternaries, so the change stays limited to names. A test should check that copy$default with mask bits set keeps the original key and index, and with the bits clear takes the passed values.